The farm block entities are cluttered with redundant casts. The registry lookup result is cast to the item type even though it already returns that type, and an `Object` cast wraps an `instanceof` check. These make the code harder to read and may trigger compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In `CropFarmBlockEntity`, the crop getter falls back to `field_8317` when `currentCropId` is null. Otherwise it looks the id up with `class_7923.field_41178.method_10223` and casts the result to `class_1792`. That registry is already typed to items, so the lookup returns a `class_1792` and the cast does nothing. In `isModdedCrop`, the parameter is already a `class_1792`, but it is widened to `Object` before the `instanceof class_1747` pattern match. A pattern test from `class_1792` to its subclass compiles directly, so the widening only adds noise.

I am dropping both casts rather than adding suppression annotations. I am also not changing logic: the null fallback and the lowercase substring checks on the block id stay as they are. `WoolFarmBlockEntity.getCurrentWool` has the same pointless cast, so I am fixing it too. Other farm classes probably share the pattern and need a quick look. Behaviour is unchanged, so a test only needs to confirm that the getters still return the registered item and the fallback item.